The track overlay pick painter cannot be attached to the pick action or its data viewer because it looks up state under its own vocabulary: a crosses switch, a highlight switch, an insertion index, a default stroke width, a units setting, a selection mode and a stroke for selected groups. The action exposes the same state under different names. I want the painter to work against the existing action without changing its behaviour or breaking code that already uses the current names.

The action already holds everything the painter needs. It has pickFlag, hoverFlag, sampleIndex and widthStroke, plus rootNode with its value property. isGather reads editFlag, and getStroke gives the solid stroke. The painter simply asks for these under other names, so nothing is missing in behaviour, only in naming. Renaming the existing fields would break the node selectors and the other callers that use them. I will add aliases instead.

Each alias is a final field bound to the very same object. showCrosses is pickFlag, highlightProperty is hoverFlag, insertionIndex is sampleIndex, DEFAULT_STROKE_WIDTH is widthStroke and unitsSetting is rootNode. Listeners and values then stay in step whichever name a caller uses, and there is no second copy to keep synchronised. isSelectionMode delegates to isGather, so it follows editFlag. getDisabledStroke returns getStroke, the solid stroke used for selected groups. Its name reads oddly against that meaning, so I will document it rather than change what it returns. The field initialisers refer to earlier fields, so declaration order matters. pickFlag, hoverFlag, sampleIndex and widthStroke must already be set where the aliases are declared, as rootNode is before unitsSetting.

The painter also needs names elsewhere. The data viewer gets primary, secondary and tertiary properties over its marker and overlay thunks, a right property, an extrema list and two helper methods. Functions2 gets converter as another name for pathBuilder. A test should check that each alias is the same instance as its source, that isSelectionMode flips with editFlag, and that getDisabledStroke equals getStroke.